The order list in OrderView can crash when an order comes back without a status or pay service type. Recycled rows for a missing order can also still show a comment button and respond to taps from the order previously shown in that row. The order list should render such orders without crashing, and empty rows should show no stale buttons or click behaviour.

The adapter's getView compares orderStatus == 3 and payServiceType == 1 directly. Since these fields can be null, they are probably boxed Integers, so auto-unboxing throws a NullPointerException whenever the server omits either value. I want to guard each with a null check before the comparison, so the pay button is simply hidden in that case rather than the list crashing. Defaulting the fields elsewhere would be possible, but checking at the point of use keeps the fix local to this method.

The other branch resets a recycled row when there is no order. It clears the texts and hides pay, but leaves holder.comment and the row's click listener from whatever order last used that view. I'll hide comment and set the convertView click listener to null so a blank row can't open an old order. A test should show rows with null status or null pay type render with pay hidden. It should also show a recycled empty row has no visible comment button and no click listener.